In the stock order screen, typing a code that an index also uses can pick the wrong instrument. For example, 000001 is both 平安银行 and 上证指数. Whichever entry comes first in the search table wins, so the screen can load the index. The user then sees the index's name, and the max-quantity query and the order are built from it, when an index cannot be traded at all. A typed code should resolve only to a tradable security. The order and max-quantity requests also need to keep working with the trade data manager's current request calls.

Two methods in PbGpOrderFragment walk PbGlobalData's search code array and stop at the first PbStockSearchDataItem whose code matches the typed text, ignoring case. The first returns true. The second calls loadStock with that item's market and code, and shows the name table's name until a quote arrives. Neither one looks at what kind of instrument the item is. Index codes overlap with stock codes across markets, so the result depends on where the index sits in the array. When the index comes first, currentStock becomes the index. GetTradeMarketFromHQMarket and GetTradeCodeFromHQCode then derive the trade market and code from it, and Request_KMSL and Request_WT are sent for something that is not tradable.

I could reorder the array or prefer a particular market. Both are fragile, and the second would wrongly favour one exchange. The real rule is simpler: this screen never orders an index. So both loops should skip any item that an isIndex check on the item's market and groupFlag identifies as an index. I'll keep that check in MarketTypeUtil next to the other format helpers, so both methods use the same rule and it can be reused elsewhere. One edge case: a code that only an index carries now finds nothing. The validity check returns false and nothing loads, which is the right outcome for an order form. The case-insensitive comparison stays as it is.

The KMSL and WT calls also need updating. The request methods in PbJYDataManager probably take more parameters now. I'll keep creditFlag in its position relative to the new ones and pass neutral values ('0', '\0', null) everywhere else. Before settling on those defaults I still need to check what each new parameter means for a plain or credit buy.

For tests, the stock order test should type 000001 and assert that 平安银行 appears, not the index. After the buy, the holdings line should show 平安银行 000001. The margin test should stop relying on an immediate fill. It should read the quoted price, set a limit about 5% below it, and expect that price in the confirm dialog. After the confirm, the toast should start with 委托编号：, and the order should show up under today's orders as 中国平安 601318 买入 at that price with quantity 100.